Several things in the consult-teacher question screen go wrong. When the saved draft loads after the project list, its old project and book names overwrite the labels and no longer match the selected ids. If the draft request fails, the question form apparently never appears. Choosing a project with no books keeps the previous book's id. Draft images that are not local files still go through compression and upload. Upload and draft-save callbacks touch the UI off the main thread. Trimming over-long content moves the cursor to the wrong place. All of these should behave correctly.

Today `loadDraft` and `loadData` run in parallel. `showDraft` always writes `draft.getProjectName()` and `draft.getBookName()` into `tvProject` and `tvBookName`. The draft never restores `projectId` or `bookId`, so if it lands after `loadData` has filled `projectList`, the labels show the draft's names while the ids still point at the first project the server returned. I'll make `showDraft` set those two labels only while `projectList` is empty. The draft can then fill the labels before real data arrives, but never overwrite them afterwards. I'll also fix the comment in `onCreate` so it stops saying "whichever returns last" wins. I'm keeping the parallel requests rather than chaining them, because the title, content and images from the draft should still be restored.

In the failure callback just above `showDraft`, which is probably the draft request, `onFail` only shows a toast. The success path presumably calls `showQuestion` to reveal the form, so a failed draft fetch leaves the user stuck. Calling `showQuestion()` after the toast fixes that. I still need to check that `showQuestion` copes with `draft` being null.

In the book-list callback, an empty `getBookItemList()` sets the label to "没有图书" but leaves `bookId` unchanged. A submission would then carry a book from another project. Resetting `bookId` to 0 in that branch matches the label. I should confirm that 0 means "no book" wherever `bookId` is read.

`uploadFile` treats an empty `list` as the only reason to call `submit()` directly. Images restored from a draft are probably server paths, not files on the device, so sending them through Luban and multipart upload is pointless or fails. I'll add a small helper that returns true if any `ImageItem.path` exists as a `File`, and go straight to `submit()` when none does. A mixed list still takes the upload path, and I need to check that the compression step handles entries that aren't local files. Separately, the upload chain and `saveQuestionDraft` subscribe with no `observeOn`, so `ResultObserver` callbacks that show toasts or touch views run on io threads. Adding `observeOn(AndroidSchedulers.mainThread())` to both fixes that, and matches how UI-bound callbacks should be delivered.

In the length watcher, after `editable.delete(editStart - 1, editEnd)` the text is one character shorter, yet the cursor is set to `editStart`. At the end of the text that index is past the new length, which can throw or misplace the cursor, so it becomes `editStart - 1`. Tests should cover these cases. A draft arriving after the project list must leave the labels alone. A failed draft load must still show the form. An empty book list must reset `bookId` to 0. Non-local image paths must submit without uploading. Typing past the limit at the end of the content must put the cursor at the new end without crashing.